The config keys for the pending message and greeting sync flags are typed as raw strings ("messages_sync_needed", "greetings_sync_needed") in more than one class. A typo in any of them would silently read or write the wrong setting. Every place should refer to one shared definition of each key.

In SubscribingStatus, the unsubscribe branch clears the stored IMAP password and then resets two flags with setBoolParameter, using the literal keys "messages_sync_needed" and "greetings_sync_needed". MessageHandling reads and writes the greeting flag and its retry counter under named constants on MainService. Nothing ties these copies together, so a drift between a writer and a reader would go unnoticed. That is the real risk here.

MessageHandling is already moving to named constants on MainService (GREETINGSYNCNEED, GREETINGSYNCTRY), so here I switch to MainService.MSGSYNCNEED and MainService.GREETINGSYNCNEED and import MainService. I don't add a local copy of the constants, because that would bring back the duplication. Behaviour stays the same only if the constant values equal the old strings, and I still need to check that against MainService. A test should unsubscribe and then assert that both flags read false through the constants.